Two problems in the 4399 ad manager. First, when SDK initialisation fails, the app never leaves the splash stage. JS is never told the splash is over, and no ads are preloaded. Later banner or reward calls pass the splash gate but find nothing loaded. Init failure should behave like a finished splash: notify JS and preload the ads. Second, a completed reward video reports its result under the id the video was loaded with, not the id passed to showReward. Each show should report under its own id, so the game credits the right reward.

Right now the init listener's onFailed only sets splash_show_complate to true. Its comment admits the result: goToMainActivity is never called, so JsCallJavaBridge.splashFinishCallBack never fires and loadBanner and the other preloads never run. The game waits for a splash-finish signal that never comes, and later banner calls find no banner. The fix is to call goToMainActivity from onFailed after setting the flag. Calling goToMainActivity is better than copying its steps into onFailed because its ordering (clear the splash, notify JS, then preload banner, interstitial video, reward video and interstitial) should stay in one place.

That exposes an edge case. goToMainActivity calls mSplashContainer.removeAllViews() with no check. mSplashContainer is probably only created and attached in the splash-fetch path, which is skipped when init fails, so it can be null. I'll guard the removeAllViews call with a null check and update the comments. The old comment warning that goToMainActivity must never run before fetchAD no longer holds once the guard is in place.

For rewards, the close handler in lanuchReward calls rewardRVPlayFinishCallBack(reward_id, true), where reward_id is the value captured at load time. It then reloads with that same id, so a showReward("r2") on a video preloaded as "r1" reports "r1". I'll add a show_reward_id field, set it in showReward next to the existing is_reward_complate reset, and use it in the callback. The reload can keep passing reward_id, since the id used for reporting is now fixed at show time. One edge to consider: the field is overwritten by each showReward. That is fine because a show resets completion anyway.

Tests should cover both behaviours. With an empty app id, launching the activity should log window.splashFinishCallBack(). The content view should then hold exactly one child, the banner layout, which hideBanner can make INVISIBLE, and getVRVisible should return true. For rewards, showing with "r2" after an earlier load and completing the video should log window.rewardRVPlayFinishCallBack("r2",true). The existing reward test's explicit lanuchReward call before the first show looks redundant now that preloading happens on its own, and it probably needs removing.